Several rough edges exist in the X5 web view screen. A failed upload leaves the loading dialog spinning with no message. When the file chooser's precondition is not met, the web page's file input never gets an answer, so it hangs. The static activity reference also outlives the screen. All three should behave cleanly.

In the handler's handleMessage, any exception is swallowed by calling e.getLocalizedMessage(), which does nothing. For message 257, which seems to be the upload path, this leaves the loading dialog on screen forever and gives the user no feedback. I'll dismiss the dialog in the catch block and show the toast "上传失败", but only when msg.what is 257, so other messages keep their current silent handling. In both file-chooser callbacks, the single and the multi variant, a false check currently returns without touching valueCallback. WebView needs every chooser request answered, or a later chooser probably won't open, so the else branch should call onReceiveValue(null).

In onDestroy, the static instance keeps pointing at a destroyed activity. I'll clear it only if instance == this. If a newer instance has already replaced it, it must not be nulled. A check should confirm that a failing upload hides the dialog, that a declined chooser can be opened again, and that instance is null once the screen is destroyed.